Several Robolectric test classes that extend ServerTest each reach the app's SQLite database in their own way. CategoryChoiceTest and SplashSyncTest each define their own copy of a db() helper, and VideoAndHistoryTest spells out DatabaseManager.getInstance(...).getDatabase() inline. The wanted outcome is one shared way for server tests to get the database, so the copies stop drifting apart and new tests do not add yet another.

Today CategoryChoiceTest has a public static db() that returns DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).getDatabase(). SplashSyncTest has a private copy of the same method. VideoAndHistoryTest repeats the call inline, sometimes with the activity as the context instead of the application. All of these classes extend ServerTest, so the natural home for this is a protected static db() on ServerTest. I prefer that to keeping CategoryChoiceTest's public version and having other classes call into it, because that would tie unrelated tests to one activity test.

In CategoryChoiceTest this means deleting its db() and dropping the imports that only it needed: SQLiteDatabase, DatabaseManager and RuntimeEnvironment. Any existing calls to db() in the class then resolve to the inherited method without changes. SplashSyncTest and VideoAndHistoryTest switch over the same way. The inline calls that used an activity context should give the same database, since DatabaseManager is probably a singleton, but that is worth a check. Nothing new needs testing. The existing suites passing unchanged is the check.